The click handlers for the size drawer and the sort/filter drawer keep their row's model in a field called `state`. The name is misleading: it holds a product size or a filter option, not screen state. Tests that pick handlers by `it.state.name` or `it.state.label` are hard to read. Each field should be named for what it holds, and every test that reads it should be updated to match.

`GuardedInvokeOnCount` keeps a `ProductDetailSizeModel` in its public `state` field. When it is invoked in either mode, it passes that model to `onChange` only if the size is not selected and has stock above zero. `ConditionalInvokeOnState` does the same for a `ProductFilter`, passing it on only if it is not yet selected. The tests find these handlers among `Clicks.handlers` by reaching into that field: `it.state.name`, `it.state.isSelected` and `it.state.label`. That reads as if they were checking UI state. I will rename the field to `size` in the size handler and to `option` in the filter handler, and rename the constructor parameters the same way. The guard logic and the `mode` switch stay as they are. I am not adding accessor methods, because the tests already read the public fields directly and a plain rename keeps the change small.

Since the fields are public, every reader has to move at the same time. In this favorites test that means the `size` helper, the check that nothing is selected after tapping sold-out "L", and the wait for "S" to become selected. The product listing and search tests need the same edits, plus the sort option lookup. Any other callers probably also need a look. No behaviour changes, so the existing tests should still pass without new assertions: sold-out "L" stays unselected, and "S" becomes selected and adds to the cart.